Several methods that build an RxJava Observable or Completable store it in a throwaway local, such as `observable`, `a`, `error` or `notFound`, and return it on the next line. This adds noise and, with names like `a`, hurts readability. The result should be returned directly, with no change in behaviour.

In `ReceiptPrinter`, `discoverPrinters` puts the result of `Observable.create(new PrinterDiscovery<>(...))` into `observable` and then returns it. The print path does the same with `a`, built from `holder.connectIfRequired(printer).andThen(Completable.create(new PrintCommand(...)))`. The mapper classes follow the same pattern with `error` and `notFound`. Each local is used once and adds nothing, so I'll return the expressions directly. I'll leave the other cleanup ideas alone, such as inlining the `holder` lookup or reshaping the `andThen` chain, because `holder` is used twice and the explanatory comments belong to those expressions.

Behaviour should not change. The `Observable.create` and `Completable.create` values are still created lazily, and each subscription still runs a new discovery. Connect errors still skip `PrintCommand`. The `NOT_FOUND` fallback stays as it is. Other files with the same pattern probably need the same treatment. Existing tests should pass untouched. A useful check is that a connect failure still leaves `PrintCommand` unsubscribed, and that the 404 case still maps to `AccountNotFoundException`.